In the Markov data box, the compute times are entered in a panel set to start at zero. When the user types "at 0.5,1", the times that come back after a round trip through the controls should be "at 0,0.5,1". Today the zero is probably dropped or misplaced when the first time is a fraction below one. The list of computed times has to be right.

The data box sets up a CvtTimeSelectionPanel with setStartWith0(true) and create(false, false). It then stores the time string, copies it into the controls with copyToCtrl, and reads it back with copyFromCtrl. When the first value is a fraction such as 0.5, the prepended zero probably does not come out cleanly. It may be lost, or compared or formatted wrongly, because the code seems to assume whole-number times. The cause needs a look in the panel's parsing and rebuilding of the "at ..." string. I will fix it there and not in the Markov caller, because the same panel is probably used by other data boxes.

The test copies the data box's setup exactly. It enters "at 0.5,1", does the round trip and expects getComputeTimeSt() to return "at 0,0.5,1". That fixes both the prepended zero and the order of the values. The edge case to watch is a string that already starts at 0: the round trip must not produce a second zero.